The SDK test still passes a raw IP address, 10.0.0.1, as the DNS setting. The rest of the test fixtures use neutral example names such as partner.example. I'd like this value to follow the same style, and the test should still show that the setting reaches the session config.

Right now the test logs in anonymously through `UnifiedSdk.getInstance(client("carrier"))` and calls `UnifiedSdk.updateSettings` with a `SettingItem("dns", "10.0.0.1")`. It waits, checks `done`, and later asserts that `info.getConfig()` contains the JSON fragment `"dns":"10.0.0.1"`. The only thing the test needs from the value is that it survives the round trip. Everything else in the fixture already uses `.example` names, so the literal address is the odd one out. It probably also gets flagged by checks that look for hard-coded IPs.

I'll switch both places to `resolver.example`. The setter call and the `contains` assertion have to change together, or the check fails. The new value contains only letters and a dot, so its JSON form should match the plain quoted string, with no escaping to worry about. The assertion still pins down that the setting lands in the config, and nothing else in the test needs to change.